When a request is made without calling loader(...), so no context is supplied, the ApiHelper error paths that show the generic network-error text fail instead of reporting it. This covers both a transport failure and a successful response with no data when checkDataNotNull is on and the server sent no message. Callers who want no spinner should still get the usual error string through their callback.

Right now, both the onError branch for a null data field under mCheckDataNotNull and the throwable branch build the message with mReferenceContext.get().getString(R.string.toast_net_error). mReferenceContext is only set in loader(context, style). A builder that never calls loader probably leaves it null, so that call most likely throws instead of reaching callback.onError. Even when loader was called, the reference is weak and can be cleared before the response arrives. The string is an app-wide resource, so I will read it through AppCore.getApplicationContext(). Making callers pass a context is the wrong fix: it defeats the point of holding the context weakly. I will also trim the loader javadoc so it no longer says the context is used for the error text. When the server does send a message with a null data field, it is still passed through unchanged.

For tests, the existing unreachable-host case should drop its loader(...) call, so it covers the no-context path. I will add a second case. The stub server stores an upload of {"status":"200"} with no data field. A GET with checkDataNotNull(true) and no loader should then produce exactly the toast_net_error string.